The keyboard-tracking code in the question detail screen uses names that say the opposite of what they mean. The flag is set when the soft keyboard is shown, yet it is named as if it marks the keyboard being hidden. The window height is also named like a top offset. Readers misread when the reply box gets closed. Rename both so the names match their meaning, with no change in behaviour.

In the global layout listener, heightDiff is the root view's height minus mFrameLayoutRoot's height. The value it is compared against is also the root view's height, but it is stored as contentViewTop. When heightDiff is at least 15% of that height, the code sets keyboardHidden to true. That is the "keyboard shown" branch, as the existing comment says. When the difference drops below the threshold and the flag is set and adapter is non-null, hideReplyBox runs. hideReplyBox then clears the flag back to false. So the flag really records that a shown state was seen, and the old name inverts that. contentViewTop is not a top coordinate at all.

The fix is a pure rename: keyboardHidden becomes keyboardShown, and contentViewTop becomes rootHeight. The rename must reach every place the flag is used: the field declaration, the set in the listener, the check before hideReplyBox, and the reset inside hideReplyBox. The comparison, the 0.15 factor and the reset to false all stay as they are, so behaviour is the same. I rename rather than flip the boolean's sense, because flipping would mean touching every condition and could cause a regression. A test, if one exists, should check that the reply box closes only after a shown state and a later drop below 15% of the root height.